In the recommended skills list, a row whose skill id is not found in the database keeps the icon and name from whatever row it was bound to before. Because rows are recycled, this shows the wrong skill. Such rows should instead show the placeholder icon and an empty name.

In the adapter's view holder, `bind` looks up the skill with `DaoManager.getInstance().getSkillById(data.id)`. Only when a skill comes back does it set the icon with `GlideHelper.loadIntoView` and the name with `TextViewUtils.setTextOrEmpty`. When the lookup returns null it does nothing, and the comment even says the views stay unchanged. With RecyclerView reuse, that leaves the logo and name from the previous binding on screen, so a missing skill looks like some other skill.

The fix is an else branch that resets both views. The icon gets the same `R.drawable.shape_semicircle_rectangle_green` drawable that the Glide call uses as its placeholder, so missing rows match rows that are still loading. The name is set to an empty string. The comment changes to describe this. One open point: a Glide request from the earlier binding may still be in flight and could overwrite the placeholder. `GlideHelper` probably needs a look for a way to clear it. A test should bind a known skill, then rebind the same holder with an unknown id, and check that the placeholder and an empty name appear.